On the shape editing page, pressing apply while the last slider adjustment is still being processed saves the previous, stale picture instead of the one matching the final settings. Applying should always save the result for the latest settings, waiting for it if needed. Leaving the page with back or close should not then save anything.

The page starts a background "shape" thread for each adjustment, tagged with an id taken from `task`, and the UI callback assigns `currentImage` and shows it. `saveResult` simply hands over whatever `currentImage` holds (or `originalImage` if nothing has been processed), so if apply comes before the newest job finishes, an older image goes back. I'll record the id of the job whose result was last shown in a `done` field and, in `saveResult`, when `done != task` and there is an `originalImage`, set a `pendingApply` flag and return. The callback then calls `saveResult` again after it displays the result. This seems better than blocking or disabling the button, since it keeps the UI thread free and needs no new controls.

`done` starts at zero, like `task` probably does, and `pendingApply` at false, so applying before any adjustment is not deferred. The callback probably ignores outdated ids already; that needs a look, since `done` must only match the newest job. `onBack` and `onClose` clear the flag so a late result cannot save after the user has left. A test should pin down that apply during processing saves the final image, and that back after a deferred apply saves nothing.